The table cell code names things after what they are not. Alarm table rows take parameters labelled title, align, text, helpText and visible, but these actually end up as the cell text, alarm type, horizontal and vertical alignment, and a flag. The "wrapped" flag and "lookupValue" are misleading in the same way. The names should say what each value really means, so callers stop passing the wrong things.

Right now `addRow` takes (title, width, align, text, helpText, visible) and passes them in order to the `StateValue` constructor. That constructor's own parameters (left, idleColor, activeColor, table, stateCode, expr, fmt, overflow) hand them on to `TableCell`'s (text, width, columnIndex, table, horizontalAlign, verticalAlign, wrapped). So `align` is really the alarm/state type, `text` is the horizontal alignment, `helpText` is the vertical alignment and `visible` is the boolean flag. In `RowRepeater` that flag chooses whether to draw through the child row's formatting. It has nothing to do with line wrapping, so it means "use the column's alignment". The value returned by `StateValue.lookupValue` goes into what is probably the font slot of `drawText`.

I rename these consistently in `TableCell`, `StateValue`, `RowRepeater`, `TableWidget` and here, and update the call sites in the hint and drawing paths. I keep the argument order, so existing callers of `addRow` and `addColumn` compile and behave as before. A test should build a row through `addRow` and check that `getHorizontalAlign`, `getVerticalAlign` and the flag accessor return the values that were passed in.